The SiriusXM live playback task, like several sibling tasks and dialog listeners, types its broadcaster as an unclear `b_2` class and calls a bare `a(intent)`. Nobody reading it can tell what kind of object it takes or what that call does. The task should accept the standard AndroidX local broadcast manager and send its completion broadcast through the readable API. The broadcast action, the extras and the callback behavior stay as they are today.

Right now `LivePlaybackTask` holds a `b_2` in a field named `listener` and takes it in its constructor. When it finishes, it builds an intent with the `on_live_playback_task_completed` action and an `is_playback_successful` extra, which is true only for `NO_ERROR`. It hands that intent to `listener.a(intent)`, then runs the callback on every path. The call probably posts a local broadcast, but the name hides that, and callers have to construct an opaque type. I'll switch the field and constructor parameter to `LocalBroadcastManager` and call `sendBroadcast`. I'm not wrapping it in an interface of our own, because the sibling tasks `PlayChannelTask` and `PlayEpisodeTask` and the rename and network-error listeners are being moved to the same AndroidX class. One consistent type beats another indirection.

Since the constructor signature changes, every site that creates `LivePlaybackTask` still needs a look, so each one passes `LocalBroadcastManager.getInstance(context)`. A test should pin down three things. The completion intent keeps the same action string and extra key. The boolean follows `result == FileCheckError.NO_ERROR`. The callback still fires on both the error and success paths.